Several fields on the shared game-state object have names that do not match what they hold. The one written whenever chips are credited and saved, for example from quest claims, is named as if it were a session-start marker, although it tracks the current chip balance. The rate-prompt game counter has a similarly misleading name. Rename these fields so that the code says what they mean and is easier to maintain, with no change in behaviour.

In the quest adapter, the delayed reward handler (message 3056) and the normal claim button work the same way. Each reads PreferenceManager.getChips(), adds the reward, stores the sum in settings.sessionStart and writes that same value back with setChips. DailyBonus also overwrites the field with the stored chips on every onResume. So the field is the live balance, not a value captured once when a session begins, and the name sessionStart misleads anyone reading it. I am renaming it to chipBalance in GameHelper and updating each reader and writer, including both spots here and DailyBonus.

In the same pass I am renaming the other GameHelper fields whose names do not match their use. In Winner, adStatus counts games until the rate-us prompt, so it becomes gamesSinceRatePrompt. lastTimeMillis and pendingMessage become packageVersionCode and packageVersionName. Their call sites are probably in files I still need to check. This is a pure rename and the arithmetic stays the same, so the compiler catches any reference I miss. A check should confirm that claiming a quest still raises the stored chip count by exactly the reward amount.